The ad model keeps its tracker URLs under misleading names. Impression trackers live in a field called availableSizes, and click trackers live in one called sizeOptions. Anyone reading the Xray ad view controller's click and visibility handling sees "sizes" being fired as tracking URLs, and it only makes sense after reading a comment in the parser. The model and its callers should name these lists for what they hold, so the tracking code reads plainly and is harder to misuse.

Today the parser puts the "impTrackers" JSON array into setAvailableSizes and the "clickTrackers" array into setSizeOptions, with a comment explaining the mapping. The controller calls getSizeOptions in onItemClick to fire click trackers. In the visibility checks it calls getAvailableSizes to fire impression trackers whenever more than 50 percent of the item is visible, whether measured by height, by width in portrait, or by height otherwise. The behaviour is correct. The only problem is the names: each call site needs a comment or prior knowledge to be understood.

I'll rename the two fields, along with their getters and setters in AdData, to clickTrackers and impressionTrackers. Then I'll update the parser, the controller and the parser test. This is a pure rename. The trackerStatus bookkeeping, the 0/2 markers and the visibility thresholds don't change. In the click handler I'll reword the comment to say that each entry is a click tracker, and the parser comment about the mapping can go. I could have kept the old accessors as deprecated aliases, but the model is internal, so a clean rename avoids two names for the same data. Other callers of the old getters or setters probably still exist and need a look, because the build will break on any I miss. The parser test should still pin down that impTrackers ends up in getImpressionTrackers and clickTrackers in getClickTrackers, so that the two lists can't be silently swapped.